In the rule editor's app picker, a user who types to filter the suggestions and then taps one can get a different app assigned than the one they tapped. The wrong package name and channel list follow from that. The tapped app should always be the one selected.

The item click listener on appInput takes the position it is given and uses it directly to index packageNames and packages. That position belongs to the adapter's current, possibly filtered, list and not to appLabels. Once the user types, ArrayAdapter filtering shrinks the list. Position 0 then means the first match, not the first app. So packageName is set wrongly, and getChannelIds is queried for the wrong package. The existing comment already admits this only holds when nothing is filtered.

My fix is to read the clicked label through parent.getItemAtPosition(position) and find its index in appLabels. That index is aligned with packageNames and packages, so I use it for both lookups. One catch is that indexOf returns the first match, so two apps with the same label would still map to the first one. It would also return -1 if the label were somehow missing, which probably can't happen since the adapter is built from appLabels. A test should filter the suggestions, click a non-first match, and check that the resulting packageName and channel list belong to that app.